Several identifiers across the SDK are misspelled: a screen-height field, "destory" methods, a "Hander" field, a "FirLogin" flag and a "Thrid" SDK initializer. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the float helper, `mSreenHeight` is a private field. It is written only in `initMeasure` from `ImageUtils.getScreenHeight`, alongside `mScreenWidth`. The typo is purely cosmetic, but it breaks the obvious pairing with `mScreenWidth` and makes searching for "ScreenHeight" miss it. Because the field is private, renaming it to `mScreenHeight` touches only this class. I still need to check the rest of the file for any other reads of the old name, so nothing is left pointing at it.

The same misspelling and related ones turn up elsewhere. ZtShowGameNotice has its own static `mSreenHeight`. Then there are `destory()`, `onDestory()`, `mHander`, `mIsFirLogin` and `initThridSDK`. I'll fix them all together. `destory()` and `onDestory()` are called from other classes, so every caller has to be renamed at the same time, or compilation fails. Renaming is the simplest way to fix this. There is no logic to test, and a successful build that still references every renamed member is enough.